The DAO implementation classes for menus, photos, sponsor images, session details and others talk to Room and SQLite through short, unclear names such as `i`, `l`, `b_2`, `a_2`, `f_2` and many overloaded `a(...)` calls. Nobody can tell what each call does. They probably do not line up with the Room library the project builds against. The DAOs should use Room's public API names throughout, so the data layer builds cleanly and can be read and maintained. Inserts, single-row reads and live list reads must behave exactly as they do now, including null handling and date storage.

Right now `MenuDao_Impl` holds its database as an `i`, its insert helper as a raw `b_2`, and builds queries with `l.a(_sql, n)`. It binds with `a(index)` for NULL and `a(index, value)` for values. It opens cursors through `androidx.room.c.b_2.a(...)`, looks up columns with `a_2.a(cursor, name)`, and creates LiveData with `getInvalidationTracker().a(...)`. The surrounding comments already explain these calls in Room's own terms: insertion adapter, bind NULL, release to the pool. So the meaning is clear, but the names are opaque. The same pattern repeats in the Photo, SponsorImage and SessionDetails DAOs and probably in other DAO files.

The fix is to name the Room types for what they are. That means `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `InvalidationTracker.createLiveData` and `release()`. I could keep the short names and add some aliasing layer, but that hides the real API from readers and from the compiler. Mapping straight onto the library's public methods is the smaller change, and it makes the existing comments accurate.

The one step that needs care is binding. The single overloaded `a(index, value)` has to become a typed call for each column, chosen from the field's type. In the Menu adapter, menuId, hotelId, createdBy and updatedBy are Longs and take `bindLong`. menuName, menuType and active are strings and take `bindString`. The two dates go through `DateConverter.toTimestamp` into a Long, so they also use `bindLong`. The null checks stay as they are, and each null goes to `bindNull`, so a boxed Long is only unboxed when it is non-null. Photo's three fields are all bound as strings. SponsorImage already unboxes its id with `longValue()`. I will update the bind comment so it describes `bindNull` and `bindLong`/`bindString`, not the `a` forms.

Statement lifetime does not change. The LiveData readers release the query in the Callable's `finalize`, because `call()` runs again whenever `menu_mst` changes. `loadMenuSync` releases it in `finally`, right after closing the cursor. The tables passed to `createLiveData` stay the same, and so do the column indexes used for reading. The Menu and Photo adapters stay raw-typed under `@SuppressWarnings("unchecked")`, while SponsorImage and SessionDetails keep their generic parameter. Column order in `createQuery` still decides the bind indexes from 1 to 9, so the INSERT text must not change.

Beyond this file, every DAO implementation needs the same import and call renames. The database class that builds these DAOs probably passes them its database instance. That needs a look, to confirm it hands over a `RoomDatabase` and to find any other place that still uses the short names. SessionDetails has many more columns than Menu, and each of its bind calls needs the same type check.

For tests, I want to round-trip a Menu with every field set, including both dates, and again with every nullable field null. The first should read back identical values, and the second should read back nulls. `loadMenuSync(null)` should return null, and so should an id with no matching row. Both LiveData queries should emit again after an insert into `menu_mst`, and the list should be empty rather than null when the table is empty. Inserting the same menu_id twice should replace the row, not fail. Similar insert-and-read round trips for Photo and SponsorImage would catch any string/long mix-up in their bind calls.